The cached diaries screen loads the diaries whose status is still '0', but it cannot render them and its buttons do nothing useful. It should show each cached diary's content and time. Back should close the screen. Clear all should delete the unsent diaries and show "没有缓存笔记" with the buttons hidden. Send all should publish each cached diary's photo into its travel, the same way the publish page publishes photos. Each diary that goes out should be marked sent and leave the list. A failure should show a toast and let the user try again.

Right now the activity keeps `diaries`, an `adapter`, a `tipView` and the clear and send buttons. It already shows or hides those buttons depending on whether anything is cached. What it lacks is a row view for the list, a handler for the three buttons, and any way back to the empty state once the list runs out. The set-up code probably expects a listener and an adapter that have not been written yet. I still need to confirm how onCreate refers to them, including the odd two-argument adapter constructor whose second argument is unused. Its purpose is unclear, so I'll just match the call.

The adapter stays minimal. `android.R.layout.simple_list_item_2` shows `npd_diary_content` on the first line and `npd_datetime` on the second, and the count guards against a null `diaries`. I'll add a `showEmpty` helper that refreshes the adapter, sets the tip text, and hides both buttons. Clear all and the last successful send both end up in that state.

For sending, I don't want a new upload path. The publish page already asks `OssTokenApi` for token type 100, runs an `OssClientTask`, and uploads through `ImageUploader.uploadTmpImage`, whose server callback creates the note. I'll reuse that chain. The listener is one static nested class that extends `Handler` on the main looper, so it can serve as the `UploadNotifier` target, and it implements the token and task listener interfaces too. That way every callback reaches the UI on the main thread through a single object that holds the activity. The batch id is built the way the publish page builds it, from the user id plus a random six-digit number. Each diary becomes a `TmpUploadImage` carrying the image path, a file name from `FileUtils.buildFileName` keyed by user id and index, the travel id as oid, location, address, creation time, and show-location set to 1.

The edge cases are mostly about bad data and retrying. Latitude and longitude are strings in the bean, so parsing falls back to 0 when they are missing or malformed. A null address becomes an empty string. The send button is disabled when a send starts. It is enabled again on a token error, on task failure (which goes through the same path with "发送失败"), and on UploadNotifier message 4. On message 3 I match the sent photo by its path. I mark the row's DIARY_STATUS '1' with a parameterised update rather than deleting it, and I remove every list entry with that path, looping backwards so the removals don't shift the indices. If the list is then empty, `showEmpty` runs. Clear all is different: it deletes only the rows with status '0', so diaries already sent stay untouched.

Other things have to line up with this. The bean and temp-image classes need the fields I read. The uploader's signature has to take action "add" together with app_id, device and version from `RequestUtils.buildRequestParams`. The screen's onCreate has to wire both pieces in. The backend used in tests also has to understand the token and upload requests.

A Robolectric test should cover the following. Cached rows with status '0' appear with their content and time. Clear all leaves no '0' rows and shows "没有缓存笔记" with both buttons gone. Send all turns each cached photo into a note in the right travel, marks the row '1', and empties the list. A failing token or upload shows the toast and re-enables the send button.